The order list adapter in the "mine" section, like several sibling adapters (browse, attention, invite record), still casts every view it fetches from its view holder to ImageView before handing it to GlideUtils. The view holder's lookup already returns the expected type, so these casts are redundant. They clutter the binding code, keep an import alive that serves no other purpose, and produce redundant-cast warnings. I want the adapters cleaned up so the image-loading calls read plainly, with no change in what each row displays or when icons are shown or hidden.

In MyOrderListAdapter's binding code, each badge slot for the two parties on an order works the same way. Those slots are sex, VIP level, charm level and treasure level. If the address string is empty, the view is hidden with setGone or setVisible. Otherwise it is shown and the address is passed to GlideUtils.loadImg. Every one of those calls wraps holder.getView(R.id.…) in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported in this file.

The casts are leftovers. BaseViewHolder.getView from the BaseQuickAdapter library is probably declared with a generic return type bounded by View. The compiler therefore infers ImageView from the target parameter of GlideUtils.loadImg, which presumably takes an ImageView. The explicit cast adds nothing the inference doesn't already do, and the IDE flags each one as redundant. The sibling adapters BrowseAdapter, AttentionAdapter and InviteRecordAdapter have the same pattern, including their loadCircleImg calls for the head image. I'm cleaning them all together so the package stays consistent.

The fix is to drop the cast at each call site and remove the now-unused import. I don't want to add a local helper or a typed wrapper such as getImageView. That would be new surface for no gain when the library already infers the type. I'm also not going to touch the show/hide logic. The file mixes setGone and setVisible across the two parties, and field names like getAccpet_user_sex_addres are spelled oddly. Both are outside the scope of a cast cleanup. Keeping the edit mechanical keeps it easy to review. In the treasure-level branch for the accepting user, the call is now short enough to sit on one line, so I'll join it. Elsewhere I'll keep the existing line wrapping.

Runtime behaviour is the main thing to check, and it shouldn't move. A generic getView still performs a checked cast at the call site. If a layout id ever pointed at something other than an ImageView, the failure would be the same ClassCastException as before, just without the explicit cast in the source. Overload resolution also needs a look. If GlideUtils has several loadImg or loadCircleImg overloads taking different view types with otherwise matching parameters, removing the cast could make a call ambiguous or pick a different overload. I need to confirm each call still resolves to the ImageView variant. Once the casts are gone, nothing else in these files should reference ImageView, but I'll verify that before dropping each import.

Other adapters or activities elsewhere in the project probably have the same redundant cast. Those can be handled the same way, but nothing here depends on them. No layouts, models or GlideUtils signatures need to change. The work is purely at the call sites and the imports.

Since this is a refactor, the most important check is that the module compiles with no ambiguity errors and no unused-import warnings in these adapters. Beyond that, a binding test or quick UI check should pin down behaviour for an order row in two cases. In one, every address is populated, so each badge view is visible and receives a load. In the other, the addresses are empty, so the badge views are hidden or invisible exactly as before. The browse, attention and invite-record lists should get the same check, including the circular head image with its default placeholder.